In OverscrollEffect, two spots store a value in a throwaway local only to copy it straight into a field: the edge-scale update in the state-4 branch and the glow-scale end in the speed-based setup. This makes the code harder to read. They should be simplified with no change to the computed values or behaviour.

In the state-4 case, `scaleStart` is just a copy of `this.edgeScaleStart`. Its only use is as the addend when `this.edgeScale` is computed. Nothing else in that branch assigns `edgeScaleStart` between the copy and the use, so I can read the field directly. In the speed-based setup, `scaleEnd` holds the clamped value from `Math.min(0.00015F * ((speed / 100) * speed) + 0.025F, 1.75F)` and is used once, assigned to `this.glowScaleEnd`. I'll assign the expression to the field directly.

The main thing is keeping the arithmetic identical. The `(speed / 100)` integer division must stay as it is, because the values at speeds that are not multiples of 100 depend on it. The 1.75F cap and the 0.025F offset stay too. In the state-4 edge-scale formula, the order of operations and the divide-by-zero guard that sets `factor` to `Float.MAX_VALUE` stay as they are. Nothing outside these two blocks needs to change. A test should fix `glowScaleEnd` at a few speeds, such as 1000 giving 1.525 and a large speed capping at 1.75. It should also check `edgeScale` after a state-4 update, so the results can be compared before and after the cleanup.